The SDK's logging switch is an opaque static field on a class named `a` in `com.s1.lib.config`. Nobody can tell what it controls, and tests and tooling have no clear way to turn debug logging on. It needs a readable name that callers can set.

JoConfig decodes jo_config.txt and, when `a.a` is true, logs the decoded content under the "DES" tag. OrderCallbackAdapter guards its "UCPay" debug logs with `com.s1.lib.config.a.a` in the same way. The flag does its job, but the class name and field name say nothing. A Robolectric launcher that wants full logs would have to write `a.a = true`, which reads as noise.

I'm renaming the class to SdkConfig and the field to logEnabled. I'm not adding a getter or a separate logging wrapper, because every caller already reads the static field directly, so a plain rename keeps each use a one-line swap. Every reference has to move together, including the import here, the fully qualified uses in OrderCallbackAdapter, and probably others elsewhere in the project that still need a look. Otherwise the build breaks. A test should set `SdkConfig.logEnabled` to true and confirm the guarded log lines appear.